The lock settings screen and the main screen's click handling no longer line up with the view bindings and shared helper classes they use. They still refer to binding fields, a fingerprint session type and its fields, an ad-manager flag and a binding class by names that do not match the current ones, so these listeners no longer compile against the rest of the project. Point them at the current names so the project builds again. Every behaviour must stay the same: the PIN, pattern and fingerprint switches, cancelling a fingerprint prompt, the passcode and cloud gating, and the search-field toggle.

Today `LockClickListener` drives three switches on the lock screen through the activity's binding as `pinSwitch`, `patternSwitch` and `fingerprintSwitch`. It hides a `fingerprintOverlay` when a prompt is cancelled. It casts `biometricHelper.session` to `FingerprintSession` and sets its `cancelled` flag. The passcode path reads a `blocked` AtomicBoolean on `AdManager`. The same names appear in `LockCheckedListener` and `LockActionRunnable`. `MainClickListener` casts its binding to `MainBinding`, reaches into `findNote`, and closes the drawer through the short methods `o()` and `b()`. None of these match the binding fields and classes the project now has, so these listeners are what keep it from building.

The cause is naming drift, not logic. The generated lock-screen binding exposes the switches by position: `firstSwitch` is the fingerprint switch, `secondSwitch` the pattern switch and `thirdSwitch` the PIN switch. The overlay is `rootLayout`. The session object is a `RetryController`, whose fields are `maxAttempts`, `listener`, `finished` and `attempts` instead of `mode`, `callback` and `cancelled`. The flag on `AdManager` is now `adsDisabled`. `LockHolder` now lives under `app.serialization`. On the main screen the binding class is `EditorFragmentBinding` and the search field is `titleInput`. The drawer offers `isOpen()` and `close()`, which read better than the short forms.

I considered renaming the binding fields back to descriptive names, or wrapping the session in a small adapter that keeps the old field names. Both would leave two vocabularies for the same things, and the layout IDs and `RetryController` are probably used elsewhere. So I update the call sites to the current names and keep the existing comments, which already say which switch is which. That matters more now that the field names are only positional. Each `case` keeps exactly its present control flow, toasts, log events and the 250 ms and 100 ms timing it has now.

Mapping the fields is the risky part. In `LockClickListener`, cases 3 and 4 must use `thirdSwitch` with the "PIN" and "HAVE_PIN" keys. Cases 5 and 6 must use `secondSwitch` with "PATTERN" and "HAVE_PATTERN". The fingerprint branch and the default cancel path must use `firstSwitch`. `LockActionRunnable` kind 0 clicks `secondSwitch` and kind 1 clicks `thirdSwitch`, which matches what cases 5 and 3 post. On the session, the cancel path sets `finished = true` before `cancel()`. The checked listener resets `maxAttempts = 1`, `listener = lockHolder`, `finished = false` and `attempts = 0` before `start()`, which keeps the same reset-before-start order. In `MainClickListener` the cloud gate also moves to `adsDisabled`, so the passcode path and the cloud path now read the same field. I keep that a straight name update and don't change how either gate behaves.

Beyond these listeners, I still need to confirm that nothing else in the project uses the old binding field names, `FingerprintSession`, the old `LockHolder` package or `MainBinding`. The files I'm not touching here probably need the same sweep before the build is clean.

A test should pin down the mapping. Tapping the PIN row with no stored "PIN" should leave `thirdSwitch` unchecked and show the PIN toast. The pattern row should do the same with `secondSwitch`. Cancelling a fingerprint prompt should hide `rootLayout`, flip `firstSwitch`, set `finished` on the session and call `cancel()`. Starting a prompt should reset `attempts` to 0 and `maxAttempts` to 1. On the main screen, toggling search should clear and show or hide `titleInput`, and opening settings should close an open drawer.